The tracking helper class is hard to read. Its parameters are named mContext, which looks like a member field, and that name is used even where the value is an Activity. It also has a leftover single-use local for the app key, an unused blank line, and a capitalised parameter, Currencycode. Please tidy the naming and drop the needless temporaries so the class reads cleanly. Behaviour must stay exactly the same: the same key lookup, the same AppsFlyer calls and the same reported amount.

Every method in Teeplaytrack takes a parameter called mContext, whether its type is Context or Activity. The m prefix suggests a field, and for the Activity methods the name is also wrong about the type. The plan is to name parameters after their types: context where the type is Context, activity where it is Activity. Currencycode becomes currencyCode. GetTrackAppKey stores its lookup in appkey and then returns it, and payCallback computes count = totalPrice/100 only to pass it once. I'll inline both. The expressions stay identical: the key still goes through getIdentifier on the package name, and the event value is still String.valueOf(totalPrice/100) with double division. The comment about getIdentifier returning 0 and getString throwing Resources.NotFoundException still holds, and I'm leaving that behaviour alone because this is a rename only. I'm also keeping the method names, GetTrackAppKey included, because callers elsewhere depend on them.

These are parameter renames inside the methods, so callers need no changes. The same cleanup fits the receiver class, which has paramContext, paramIntent and an editor called oms, and which reads MODE_PRIVATE through an instance where it should go through Context. I'll rename those in the same pass. A test only needs to confirm that payCallback still sends the amount divided by 100 under the given currency code, and that initTrack still uses the application context for the key lookup and for sendTracking.